The frame-select strip on the cover screen is still written against the old timeline panel and player-progress APIs. The rest of the cover module now shares one seek-progress value and uses the renamed state selectors, so this fragment is out of step and will not build. It needs to use the current APIs while behaving as it did before:

- show the video clips at a single fixed zoom;
- span the whole timeline duration;
- scroll to follow the player's position;
- let only the user's own drags choose the cover frame and move the preview.

Today `CoverFrameSelectFragment` wires its panel through calls the timeline widget no longer offers. It uses `addTrackController` plus `setScaleEnabled(false)`, `setPanelConfig` with `HotAreaConfig`/`BlankConfig` followed by `setupPanel`, and `getEventDispatcher().addListener` filtered to `TimeScrollEvent`. It fixes the zoom with `getScaleHelper().setScaleProvider(FrameSelectTrackConfig())` and an edge padding. It feeds data through `updateCurrentTime`, `setDuration`, `setData` and `bindContainer`.

On the data side it reads `playerRepository.currentTime` and `viewModel.select`. The neighbouring cover fragments now observe and write `playerRepository.seekProgress` and use `selectLiveData`, so this fragment is the one left on the old surface.

I'll move each piece to its current equivalent:
- `attachTo(videoTrackController)` replaces adding the track controller and disabling scaling. The comment will say the panel has one fixed zoom.
- `scrollToTime` follows `seekProgress`.
- `setTracks` takes the clip list.
- `attachContainer` binds the inflated `VideoTrackContainerView`.
- `eventHandler.registerObserver` with a filter on `SeekEvent` replaces the dispatcher listener.
- `onTimelineEvent` becomes `onEvent` and reads `event.time` and `event.fromUser`.
- The `LinearLayout` type annotation on the inflated container can go and be inferred.

Setting the duration is no longer a single call. It means copying the panel `config` with a `TimelinePanelConfig.TimeRange(duration)`, calling `setTimelineTime(duration)`, then `refreshTimeline()`. Two places need this: the player-duration fallback in `initPanelView` and the `timeline.duration` observer. So I'll put it in one private helper rather than repeat three calls that must stay in order. `initPanelView` also calls `refreshTimeline()` once after `attachPanel`, so the panel is laid out even before any duration arrives.

The player can be null. In that case the fallback sets nothing and the duration observer fills it in later, as the existing comment says. The observer may also fire with the same value the player gave, which should just redo the same range harmlessly.

The main behavioural point is the feedback loop. `seekProgress` drives `scrollToTime`, and a scroll produces a `SeekEvent`. If every `SeekEvent` wrote back to `seekProgress`, following the player would feed itself. So `onFrameSelected` keeps writing only when the flag is true, and that flag now comes from `fromUser`. I'll reword the comment to say that only the user's drags choose the cover frame, while scrolls that follow the player are only logged. The write also changes from the odd `currentTime.c(timeUs)` to `seekProgress.value = timeUs`, matching how `CoverOperatorFragment` now sets it.

What I'm dropping and still need to check:
- The old config set a leading blank of `DensityUtils.dp2px(1680f)`, a hot-area offset of 0, and a 24dp edge padding. I'm not porting these, because the new config is a copied data object and those fields may not exist in it.
- Whether the new panel's defaults still let the first and last frames reach the selection point needs a look on a device.
- `FrameSelectTrackConfig` probably becomes unused, and whether it can be removed needs checking.
- Any other callers of the old repository names in this module also need a look.

For tests, the view-model test `choosingAnotherFrameChangesTheCover` writes `seekProgress` and checks `isCoverModified`, which covers the shared value. For this fragment I'd want to pin down two things. A `SeekEvent` with `fromUser` true sets `seekProgress` to its `time`. One with `fromUser` false leaves it alone, so the player-follow path cannot echo back. I'd also check that setting a duration makes the panel range span it.